The invoice screens still ask the dependency graph for the old InvoiceUseCase. The invoice presenter has moved to the order-management use case, so the invoice presenter factory in the seller "other" screens must supply that dependency instead. Otherwise the injection wiring no longer matches the presenter constructor, and the invoice flow cannot be built or run.

InvoicePresenterFactory holds a Provider<Context> and a Provider<InvoiceUseCase> named repositoryProvider. It passes both to InvoicePresenter and exposes a static create with the same two parameters. InvoicePresenter's @Inject constructor now takes Context and OrderManagementUseCase, and it calls repository.countOrders on that type. So the factory's provider type no longer matches what the presenter needs. The fix is to retype repositoryProvider, the constructor parameter, and the create parameter to Provider<OrderManagementUseCase>, and to swap the import. I am keeping the field name and the shape of the factory so that callers of create only see a type change. Renaming things or reshaping the factory would not help anything.

InvoiceListPresenterFactory gets the same retyping, so the two invoice presenters stay consistent. Whatever component or module calls InvoicePresenterFactory.create probably needs a look, because it must now pass an OrderManagementUseCase provider. Anything that still binds InvoiceUseCase should also be checked. A test should confirm that the presenter comes back from get() built with the given context and the OrderManagementUseCase instance.